In the settings screen, the success callbacks of the payment-methods request and the config-text request both name their result `msg`, although one is a list of payment entries and the other is a config bean. Readers get misled. I want the parameters named after what they hold, with behavior unchanged.

In SettingActivity, two BaseObserver callbacks use the generic name `msg`. The first receives a List<PaymentBean>. It scans that list for the entry whose type is 1 (the bank card), stores it in bankBean, and breaks out. The second receives an ApiInfoTxtBean and passes it to KsstoreSp.saveConfigTxt. The name `msg` suggests a message string, which fits neither. This belongs to a broader naming cleanup that also touches KsstoreSp, UIUtils and ReturnGoodsActivity. In those files, locals like `getIntegralTxt`, `googleList` and `mQzoneContext` describe something other than what they hold.

I'm renaming them to `payments` and `bean`. The parameters are local, so nothing outside these callbacks changes and no caller is affected. One thing must stay true: an empty list still leaves bankBean untouched, and the loop still stops at the first type-1 entry. Since nothing observable changes, a test would only need to confirm that selection and saving behave as before.